In the pull-to-refresh list, the header has problems while it is dragged or its height changes. It can end up reused in place of a normal item row, or the list's own bookkeeping for it is lost. Changing the header's height should leave the list's handling of the header intact.

Right now setHeaderHeight clamps the height to at least zero. Then it replaces the header's layout params with a brand-new AbsListView.LayoutParams of MATCH_PARENT by headerHeight. When ListView adds a header view, it sets layout params on it that carry internal state, most importantly the view type that marks the header as not recyclable. Swapping in fresh params wipes that out. So after the first height change, the header can probably be treated like an ordinary recyclable view and end up in the recycler.

The fix is to change only the height. I read the existing params with getLayoutParams, set their height, and set them back, so the list's own fields survive. If no params exist yet, for example when setHeaderHeight runs before the header is attached, I fall back to the old construction. I also need the ViewGroup import. A test should drag the header repeatedly and scroll through a long list, and check that the header never appears in place of an item. It should also check that height zero still collapses the header.